The menu screen's code does not match what it shows. The second menu entry has the field name `fav`, as if it were a favourites option, but that entry is a search entry. The two Play Store click handlers also name their URL variable `myUrl12`, a suffix that means nothing. Anyone reading the code gets the wrong idea about what the screen offers. The names should say what each entry and value really is, so the code is easier to maintain. Behaviour, layout IDs and links must not change.

MenuActivity declares six LinearLayout fields and binds them to menu_li1 through menu_li5 and beyond. The field bound to menu_li2 is called `fav`, and its click listener is attached through that name. The entry is a search option, so `fav` misleads anyone who reads the menu code. The "more apps" and "rate us" handlers each build a Play Store URL in a local called `myUrl12`, then pass it to an ACTION_VIEW intent. The trailing "12" has no clear meaning. The names give no clear picture of what the code does.

I am keeping this to a rename inside the file. I rename the field to `search` in the declaration, the findViewById assignment and the setOnClickListener call. I rename the local to `myUrl` in both handlers. I leave the layout ID R.id.menu_li2 alone, so the XML does not need to change. The `myUrl` locals sit in separate anonymous classes, so giving both the same name causes no clash. I do not pull the URLs out into shared constants. Each is used once, and moving them would go further than a naming cleanup. The URL strings, the intent action and the listener bodies stay exactly as they are.

MainActivity has the same kind of misleading name. The array read from R.array.races_array is held in `cRaces`, but it is used to seed status rows, so I am renaming that local to `statuses` as well. The array resource keeps its name. There is no logic to test here. A build that compiles, plus a manual tap on each menu entry to check that it still opens the same screen or Play Store link, is enough.